The mix template's upload-screen test builds its world by hand. It writes a blue background PNG into a temporary CDN folder, invents a CartoonGroup and a MixItem with made-up ids, sizes and face positions, and pokes them straight into CartoonManager and AppSession. Because of this the test never shows that the real, shipped mix tile reaches the upload screen in a usable state. Set up the session the way a user does, by tapping the shipped mix tile on the home screen and serving the real stub CDN files. Keep the check that the upload still ends in the editor with a two-layer mix project.

Right now setUp in ZendaRaUploadActivityTest creates a CdnServer over a fresh temp folder and draws a 200×240 blue bitmap into toonhub/mix_res/background/bg.png. It then builds a CartoonGroup with groupId 5 and cartoonType 3 and puts it into CartoonManager.instance.groups and AppSession.instance.currentGroup. It fills a MixItem with id 1, the width, height and bg name, and six facePos values, then calls AppSession.instance.startSession(). Later the test asserts project.width equals 200, which is only true because of that hand-made item.

The trouble is that every piece of state the upload screen reads comes from the test, not from the app. If the home screen stopped setting mixItem or currentGroup, or set them wrongly, or if the shipped mix resources went missing from the CDN stubs, this test would still pass. I want the state produced by the same path a user takes. That means starting MainActivity with Robolectric and calling onSelect(-1, HomeToonManager.instance.findItem(3)), where id 3 is the mix tile I believe ships with the app. I'll also point CdnServer at the checked-in stubs/cdn/files directory, so the background comes from the real stub tree and not from a temp file.

I could keep the hand-built objects and only switch the CDN directory, but then the group and session setup would still be fake, and that setup is the part most likely to drift. I could also call startSession myself after onSelect. I'd rather trust that onSelect leaves the session ready. If it doesn't, the upload screen will fail and show it. To make sure the tap actually took the mix branch, I'll assert that the next started activity from the home shadow is AlbumActivity. That catches findItem(3) returning the wrong kind of item, or returning null, early in setUp rather than as a confusing failure later.

The hard-coded 200 in the width assertion no longer has a source, because the shipped template's size is whatever the stubs define. I'll compare project.width against AppSession.instance.mixItem.width instead. That also checks that the session's item is the one the composition used. The other assertions stay as they are: EditLocalActivity as the target, isMix true, two layers, layer 1 being the user picture with a non-empty image file.

Once all this is gone, the imports for MixItem, R, ArrayList, Arrays, Collections and CartoonGroup are unused, so I'll drop them. I'll add the imports for shadowOf, AlbumActivity, MainActivity and HomeToonManager. The bitmap imports stay because the test still draws its own upload photo. The face-position behaviour that the synthetic facePos used to exercise moves to ZendaRaHelperTest. There, a new test serves a background, calls startMix with a faceless grey picture and a MixItem carrying explicit facePos, and expects code 1 and a two-layer project whose second layer is the user picture. That keeps the geometry check in a unit test and lets this activity test be an end-to-end flow.

There are a few things to watch. Running MainActivity setup under Robolectric may touch other managers or network paths, so the stub CDN has to contain whatever the home screen fetches. CdnManager.instance is reset after cdn.url is set, so the home screen should pick up the stub server. HomeToonManager must already be loaded when findItem(3) is called; I'll need to confirm it is populated synchronously during setup.